Kotlin call sites reach the shared API service through a Java-style getter, ApiManager.getApi(), and in one place even through ApiManager.Companion.getApi(). Callers should instead read the service as an ordinary Kotlin property, so access reads idiomatically and stays consistent across the codebase.

SetupActivity fetches the Retrofit-style service three times: once in getConfigInfo and twice when toggling SMS with setSms(OpenCloseKeys.getColse()) or setSms(OpenCloseKeys.getOpen()). Each time it calls ApiManager.getApi(). The other call sites do the same, and ClaimBackCoinsAction goes through ApiManager.Companion.getApi(). I plan to expose the service as a val named api on ApiManager's companion, probably backed by lazy initialisation, and have every Kotlin caller read ApiManager.api. Keeping a getApi() wrapper beside it would let the two styles linger, so I am switching all the callers together.

The request chains do not change. subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and the subscribers stay as they are. The only thing that must hold is that api returns the same instance getApi() returned. Any Java callers probably still need getApi(), which @JvmStatic on the property would provide, but I still need to check whether any exist. A test should confirm that repeated reads of ApiManager.api return the same service object, and that the project builds with no getApi() references left in Kotlin code.